The recharge screens still reference the WeChat-pay view model under the vague name RechargeViewModel2, and they bind network calls to the fragment lifecycle with an opaque RxLife.b(this) call. The view model class is now WxRechargeViewModel. The RxLife and RxJava usages across the app (view models, fragments, dialogs, custom views) should read through the library's readable public names, so the code is understandable and keeps working with the library as declared. The recharge fragment should pick up the renamed view model and use the readable main-thread lifecycle binding.

RechargeFragment currently imports and declares a RechargeViewModel2 field and obtains it with ViewModelProviders.of(this).get(RechargeViewModel2.class). The WeChat-pay view model class is WxRechargeViewModel, extending ScopeViewModel and using RxLife.asOnMain(this) internally, so the fragment's import, field type and provider lookup must follow it. RechargeDF holds the same view model as mWxPayVM and needs the identical switch. Nothing else about how the fragment uses the view model changes; it is a type swap.

The fragment also binds two requests, /recharge/getRechargeMenuList and /wealth/getMyWealth, with .as(RxLife.b(this)). The meaning of b is unclear from the name alone. I am replacing it with RxLife.asOnMain(this), which names the main-thread dispatch plus lifecycle disposal the callbacks rely on; both subscribers touch views (tab switching, setDiamondCount), so the main-thread part matters. I keep the existing comments about list replacement and last-arrival-wins since behaviour is meant to be preserved. I am not changing the subscribe bodies.

The same cleanup runs through other files: MissedCallDF, DisturbDialogListener, LabelViewModel, LabelFragment and RecommendLayout switch from RxLife.b, g.b/.a and io.reactivex.r to RxLife.asOnMain/.subscribe and Observable. More callers probably remain and still need a search for any leftover RxLife.b, g.b or RechargeViewModel2 reference, since one stale reference breaks the build. A test should check that the recharge fragment still loads tabs and the diamond balance, that a payment-success signal from the WeChat view model still reaches its observers, and that requests are dropped after the fragment is destroyed.